The payment fees bottom sheet in checkout no longer lines up with the shared analytics landing helper and the shared card-logo component. It needs to use their current signatures, so it builds, reports the screen landing, and shows each fee row's card logo as selected and non-tappable.

Today `CheckoutPaymentFeesBottomSheetComposable` calls `ComposeAnalytics.userLandsOnScreen` with an `onUserLandedOnScreen` argument. The price summary sheet passes its callback as `landOnScreenCallback` and the event as `event`, so the fees sheet's argument name is probably stale. `PaymentFeesItemComposable` renders the logo through `CheckoutCreditCardsLogo` with `logoUrl`, `enabled = false` and `onCallAction`. I want it on the shared `CheckoutCreditCardsLogoComposable`, which takes `imageUrl`, `isAvailable`, `isSelected` and `onLogoSelected`.

That component has no `enabled` flag. Its click is gated by `isAvailable && !isSelected`, so passing `isSelected = true` keeps the row non-clickable even with `isAvailable = true`. The selected branch also wins the border colour, so the logo gets the highlighted border. I keep the no-op lambda so the existing comment about selected, disabled, no-op stays true. I should check whether the old logo composable still has other callers, and whether other `userLandsOnScreen` call sites use outdated argument names. A test should pin that tapping a fee-row logo fires nothing and that the landing callback is invoked when the sheet appears.